The view-lookup code in the fragments, holders and dialogs is cluttered with explicit casts such as (TextView), (ImageView) and (RecyclerView) on every view lookup, even though the lookup helpers already infer the target type from the assignment. The casts add noise, trigger redundant-cast warnings, and make simple binding code harder to read. I want these redundant casts gone from the mine screen and the other screens that use the same lookups, with every screen still finding and binding the same views and behaving exactly as it does now.

In the mine fragment's initView, every field (swipeRefreshLayout, img_mine_icon, tv_mine_nickname, tv_mine_uid, tv_user_vip_title, lyTags, tvCoupon, tvCurrency, rcvCommon, rcvComprehensive) is assigned from findView or findViewAndSetOnClick through a hand-written cast, and setMenuDate casts holder.getViewById for tv_menu and img_menu. The recommend child fragment already assigns holder.getViewById(R.id.tv_game_activity) to a TextView with no cast, so getViewById evidently returns an inferred type, and the casts elsewhere are leftovers. I still need to confirm that findView and findViewAndSetOnClick on the base fragment are generic the same way; if they are, all these casts are redundant and dropping them changes nothing at runtime.

I am taking the casts out rather than adding typed wrapper helpers or suppressing the lint warning, because the generic lookup already expresses the type at the declaration and that keeps every call site uniform. The same cleanup applies to the sibling screens: the chosen and rank recommend fragments, the welfare fragment, the newer-welfare dialog, and the recommend child fragment. In the rank fragment, customView.findViewById also loses its casts; that relies on the platform findViewById being generic, which probably holds for the SDK level in use, but I should check the compile settings.

The edge cases are where the target type comes from something other than a plain assignment. item.showName and item.showGameIcon take the lookup result directly as an argument, so inference depends on those methods not being overloaded with competing view types; I need to look at them. Wrapped forms like the parenthesised tvOpenTime lookup also lose their extra parentheses. A mismatched id will still fail with a ClassCastException, just at the assignment, so behaviour is unchanged. There is no logic to test; the check is that the project compiles cleanly and that the mine, recommend, welfare and newer-welfare screens still bind their views, including the nullable arrow in the chosen fragment.